The paged-list code refers to its MVP contracts through names like RecyclerMVP$PresenterViewOps, but the RecyclerMVP interface declares nothing under it. The load-more scroll listener, the list fragment and the data model therefore depend on types that are not properly declared. The contracts should be real members of RecyclerMVP, referenced as RecyclerMVP.PresenterViewOps and similar, so this code compiles against declared types.

Right now RecyclerViewLoadMoreListener bounds its Presenter type parameter by RecyclerMVP$PresenterViewOps, and inside onScrollStateChanged it fetches that type from the WeakReference. The outer RecyclerMVP interface is empty, though; its own comment says the $-named contracts are only "named under it". That leaves the import of RecyclerMVP$PresenterViewOps pointing at a flattened top-level name rather than a real nested member, which is brittle and unclear. The cleaner fix is to declare ModelProvidedOps, PresenterModelOps, PresenterViewOps and ViewProvidedOps as nested interfaces inside RecyclerMVP and refer to them with dot syntax. Keeping separate $-named top-level types would only keep the confusion going.

In this listener the work is mechanical: import RecyclerMVP itself, switch the generic bound and the local variable to RecyclerMVP.PresenterViewOps, and leave the null-after-collection behaviour alone. The NullPointerException catch still skips the load. RecyclerFragment, RecyclerDataModel and WallpaperDetailMVP need the same renaming, and other users of the $ names probably exist and still need a look. The main check is that everything compiles and that hasMoreToLoad() and loadData() still get called when scrolling stops on the last item.